The OTP dialog keeps listening to view-model results after it is closed. Its observers are tied to the host activity's lifecycle, so each time the dialog is created another pair of listeners is added and none are ever removed. Stale dialogs then react to resend and request results. The dialog can also crash in two places: when the phone number has fewer than ten digits, and when the phone response comes back with an empty list. Closing the dialog should stop it from reacting to results, and short or empty phone data should not bring the screen down.

Right now observeViewModel registers handleVerifyResult on getResendOtpResult and handleOtpRequestResult on observeDeleteAccount, both with the host activity as lifecycleOwner. The KDoc already admits the problem: the observers outlive dismiss, and every onCreate adds another pair. Nothing in dismiss undoes this. It only calls super.dismiss and sets RegisterScreenFlags.flag. The observers are passed as function references (::handleVerifyResult), and each of those creates a new object. So even if I wanted to call removeObserver, I have no handle on the instance that was registered.

My fix keeps the activity as the owner and holds the two observers as fields, verifyObserver and otpRequestObserver, typed as Observer<Resource<*>>. dismiss then removes exactly those instances from the same LiveData getters. A Dialog is not a LifecycleOwner, so I can't simply switch the owner to the dialog. Pinning the observers to fields is the smallest change that gives me something removable. Registering the same observer instance again on a later onCreate should also be harmless with LiveData. I should probably check that getResendOtpResult and observeDeleteAccount return the same LiveData on each call and don't build a new one. If they built a new one, removeObserver would hit the wrong object. The KDoc needs to be updated so it says dismiss removes the observers.

Two crash paths fall in the same area. formatPhone calls substring(0, 3) through substring(6, 10) on the digits-only string with no length check. Input with fewer than ten digits throws, and null input comes out as "(null) null null". I'll return the original string, or an empty one, when the cleaned value is null or shorter than 10. In the SUCCESS branch, data?.get(0) throws on an empty list. firstOrNull followed by orEmpty falls back to an empty phoneNumber instead.

Tests should cover a few things. After dismiss, posting a value to either LiveData must not invoke the handlers. Showing and dismissing twice must not leave duplicate observers. formatPhone should turn a ten-digit input into "(xxx) xxx xxxx", return short input unchanged, and return "" for null. A success response with an empty list should leave phoneNumber empty rather than throwing.